LoadItemsTask is awkward to construct and read. Callers must pass a meaningless byte just to reach a usable constructor, and the random-pick loop wraps its retry in a redundant check. I want a plain constructor and a simpler unique-pick loop, with the same behaviour.

Today LoadItemsTask has a private constructor that takes only the activity, plus a package-visible one that takes the activity and a byte. That byte is never read and only exists to pick that constructor. The only caller I know of, in Gift_Activity, passes (byte) 0. I'll make the single-argument constructor package-visible, drop the byte overload, and update the Gift_Activity call site. Keeping both overloads would leave the dead parameter in place, so I'm not doing that. I still need to check that nothing else calls the two-argument form.

In the selection loop, an `if (spareList.contains(randomPick))` guards a `while` loop with the exact same condition. The `while` alone already does nothing when the condition is false. So I'll remove the `if`. The retry then ends only once the pick is not already in spareList, exactly as before. One edge case stays as it is: if every index is already in spareList, the inner loop never finishes. A test should check that the picks added to spareList stay distinct and that the task still runs when built with only the activity.